The reinforcements ability button, along with the other action-bar buttons, no longer builds against libGDX. Its superclass, style type, drawables, size setters, click listener and platform check all use short names like `g.a.b.a`, `a_2` and `g_2` that do not resolve to anything in the framework. Its image lookups and dice-animation call also no longer match the current game-assets and map-layer interfaces.

The button should compile again and keep its current behaviour:
- the same iOS and non-iOS sizes,
- the same normal, highlighted and reversed images,
- the same one-die roll when clicked.

Today `ReinforcementsAction` extends `com.badlogic.gdx.g.a.b.a` and takes an `a.a_2` style. It fills the style fields `a` and `c` with drawables built from `GameAssets.instance.images.textures`. It sizes itself through `this.c(...)` and `this.b(...)` after checking `g_2.a.c()` against `a_2.a.iOS`. It registers an anonymous `g.a.c.c` whose `b(event, x, y)` calls `rollDice()`. In `useNormalImages` and `useReversedImages` it swaps `N().a` and `N().c`. The meaning of these names is unclear, and none of them exist in the libGDX API the project compiles against, so the class cannot build. The sibling action classes have the same problem.

I map each name from how it is used. The superclass is `Button` and the style is `Button.ButtonStyle`. Field `a` is almost certainly `up` and `c` is `over`: the code assigns a base image and a "highlight" image, which fits up/hover. The drawables become `TextureRegionDrawable` wrapping a `TextureRegion`, and `N()` becomes `getStyle()`. For sizing, the comment and values point to a wide, short bar, 30 by 210 on iOS and 21 by 140 elsewhere, both divided by `getScreenInfo().scale`. So `c` is `setHeight` and `b` is `setWidth`. The platform check becomes `Gdx.app.getType()` compared to `Application.ApplicationType.iOS`, and the listener becomes a `ClickListener` overriding `clicked(InputEvent, float, float)` with `event.getType()`.

The asset and map-layer side has to follow the current project interfaces. Images now come from `GameAssets.INSTANCE.actionBarSprites.regions`, keeping the same region keys ("reinforcements", "reinforcementshighlight" and the reversed pair). The die animation call becomes `rollRedDice1(rollResult)`.

The sibling buttons need the same treatment. `ReconKayotzAction`, `ReconKayotzHqAction` and `WarpHqAction` make the same framework substitutions. They also move `rollSecondDie` to `rollBlueDice1` and `rollSpecialDie` to `configure`, so the map layer and asset class probably need checking to confirm those members exist as named.

I keep the fully qualified type names inline instead of adding imports. That matches how every action class is already written and keeps the edit mechanical and easy to compare across files. The near-identical constructors invite pulling the style, sizing and platform logic into a shared base button. I am not doing that here, because the goal is to restore compilation without shifting behaviour. A refactor can follow once everything builds.

Some edge cases:
- `regions.get(...)` returns null for a key that is missing from the sprite sheet. A `TextureRegion` built from null fails at construction, so every key used here, including the reversed ones, must exist in `actionBarSprites`.
- The click guard compares `event.getType()` with the string "touchUp". In libGDX `getType()` probably returns an enum, so that comparison likely never matches and the guard always passes. This deserves a separate look rather than being folded silently into this mechanical change.
- The size values still divide by `scale`, so a zero scale would still give an infinite size, as it does today.

A test should pin down these points:
- The button is 210 by 30 on iOS and 140 by 21 on other platforms, each divided by the screen scale.
- `useNormalImages` and `useReversedImages` set `getStyle().up` and `getStyle().over` to the matching regions.
- A click calls `rollDice`, which registers the action as a map-layer observer and starts the red-die animation with the rolled value.
- A final roll above 2 opens the reinforcements display, and anything else marks the ability used and shows the failure display.